The audio comment bubble misbehaves after it has been expanded and collapsed several times. Each new shrink or expand pass seems to run leftover logic from earlier passes, so size and margin updates fight each other or repeat. Every animation should run cleanly no matter how often it is triggered.

In AudioCommentBubbleView, playShrinkAnimation and playFlatAnimation reuse the same animator fields on every call: shrinkWidthAnimator, shrinkHeightAnimator and shrinkMarginAnimator, and their flat counterparts. Each call sets fresh int values and attaches a new update listener that writes layoutParams.width and, probably, the height and margin the same way. Nothing ever detaches the old listeners. So after N calls, each animator runs N lambdas per frame. The older ones were attached in earlier calls, but they read the animator's current animatedValue rather than stale start and end values, and they all write into layoutParams. The shrink margin animator probably also gets a lifecycle listener on each call, so those pile up and fire repeatedly at the end.

The simplest fix is to clear listeners at the start of each play method, before adding them again. Keeping the animators as reusable fields and calling removeAllUpdateListeners is less churn than creating new animators each time, and it matches the existing structure. For shrinkMarginAnimator I also call removeAllListeners, because that is the one that gets a lifecycle listener. I still need to check whether the flat margin animator adds a lifecycle listener too. A test should trigger the shrink and expand cycle several times and check that each animator ends with exactly one update listener, and that the final size equals the collapsed or expanded target.